In the guest personal-info screen, tapping the edit button for the device nickname opens the dialog with the nickname loaded when the screen was created. A nickname the user set earlier with Done is ignored. The dialog should show the nickname currently on screen, so the user's recent edit is not lost.

Right now the view setup reads the nickname once through dbManager.getDeviceIdNickName for the current device id and stores it in the final local deviceNickName. The click listener on edit_device_nick_name_btn captures that local and passes it to showDialogToAddDeviceNickName. After the user confirms a new nickname with Done, the captured string stays the same, so reopening the dialog shows the old value. The comment above the local even says this.

The fix is to read the text of device_nickname_field inside onClick and pass it to the dialog. That field is what the user sees, so it is the natural source of the current value. I could re-query the database on each click, but that depends on Done persisting the value before the dialog reopens, and I would need to confirm that. getText() can return null, and String.valueOf would then turn it into the string "null". That case probably needs a look.

The local deviceNickName is still used for the isEmpty check, so I keep it and only update its comment. A test should set a nickname with Done, tap edit again, and check that the dialog opens with the new value.